The click handler that matches a tapped slot's image against the entries in `falselist` is hard to read. Inside each matching loop, a local named `imsi` is declared that hides the `imsi` scratch view and holds its drawable instead. One copy even carries a comment explaining the trick. The same pattern appears in every branch, so anyone reading or changing the matching rules has to keep two meanings of one name in mind. Please tidy these loops so `imsi` always means the view. Matching behaviour must not change.

In every branch of this listener the loop does the same work. It loads `falselist[i].image1` into the `imsi` ImageView, reads the view's drawable back, casts it to `BitmapDrawable` and compares its bitmap with the slot's `bitmap`. On a match it sets `item.imageView1` to that image and calls `item.ima_tex_clear()`. The odd part is the middle step. `val imsi = imsi.drawable` creates a new local that shadows the view for the rest of the loop body, and the next line casts that local. It works because the right-hand side still refers to the outer view. Still, the Kotlin compiler flags the shadowing, and a reader has to stop and work out which `imsi` is meant each time. The first loop has a comment that exists only to explain this.

The simplest fix is to drop the temporary and cast `imsi.drawable` directly when taking `.bitmap`. I could rename the local to something like `imsiDrawable`, but that keeps a one-use variable and leaves ten near-copies still cluttered. Inlining yields one clear line per loop and matches how the other listeners are being cleaned up. The defend listener drops `soy`/`soy1`, the map adapter drops `imageImsi`/`imageImsi2`, and the item adapter drops `lmac`, `falsemac` and the `Drawable`-typed temporaries along with their import. That import goes away there because nothing in that file uses `Drawable` any more. In this file the imports probably stay as they are, since `BitmapDrawable` is still cast to, but I should check whether anything else still needs them.

Behaviour has to stay the same, so I should check the order of reads. The drawable is still read on the line after `setImageResource`. Inlining doesn't change when it is fetched. The cast is the same too: a non-`BitmapDrawable` still throws `ClassCastException`, and a null drawable still fails the non-nullable cast, just as before. The comparison `bitmap == imsibitmap` is untouched, and so are the loop bounds over `falselist.indices`. The comment saying `==` calls `equals` on the two Bitmap objects stays where it is. Whether that comparison is the right way to decide a match is a separate question, and this tidy-up shouldn't pretend to answer it.

The shadowing appears ten times in this file, once per branch, including the `rnqns == 0` branch and the ones that follow it. I need to catch every copy, because leaving one would defeat the point. The comment block describing the shadowing local must go with the first copy. Once the local is gone it would describe code that no longer exists. The comment above it, explaining that `imsi` is a scratch view, is still accurate and stays.

I'm not touching anything else in this class. The per-branch duplication is obvious and could be folded into a helper. But that is a larger change, and it should come with its own review instead of riding on a rename-level cleanup. Keeping this mechanical also makes it easy to check against the parallel edits in the other listeners.

For testing I want to pin down that matching is unchanged in each branch. Tapping a slot whose image resource matches a `falselist` entry must still set `imageView1` to that entry's `image1` and call `ima_tex_clear()`. A tap that matches nothing must leave them alone. An instrumented test exercising each slot would do it. The test should also confirm that `imsi` ends up showing the last resource tried or the matched one, as it did before.